The tips screen plays the bundled taxi example video whatever tip is shown, even though that clip only belongs to the "taxi_tips" entry. The playback lifecycle is also fragile. If the screen is closed or backgrounded while the player is still preparing on the background thread, the video can start playing while the screen is paused, or a player can be left unreleased. Tearing down the surface when no player exists can crash. The video should play only for taxi tips, never after the screen is gone or paused, and never leak a player.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a `Surface` and always calls `playVideo()`. `playVideo()` runs on an IO thread through `ThreadUtils.executeByIo`. It assigns a new `MediaPlayer` straight to the `mMediaPlayer` field and points it at `R.raw.taxi_example`. In `onPrepared` it hides the placeholder `img` and starts playback. `onResume` already limits restarting to `tips.id` equal to "taxi_tips", but the first start ignores that, so every tip plays the taxi clip. `onSurfaceTextureDestroyed` calls `stop()` and `release()` on `mMediaPlayer` unconditionally, so it throws a NullPointerException whenever no player was ever created.

The root issue is that `mMediaPlayer` is published to the rest of the activity before it is ready, and from a background thread. While `prepare()` is blocking, `onPause`, `onResume` and `onSurfaceTextureDestroyed` can all see a half-built player. The surface can also disappear before `onPrepared` runs, and then the callback starts a player whose surface is gone. If setup throws, the caught exception leaves a live player object behind that nothing releases.

I'll build the player in a local variable and assign it to `mMediaPlayer` only inside `onPrepared`, once it is actually usable. That way lifecycle code either sees a ready player or null. In `onPrepared` I check whether `surface` has been cleared. If it has, the texture was destroyed in the meantime, so I release `mp` and return without touching the field. The catch block releases the local player so a failed `setDataSource` or `prepare` doesn't leak. `onSurfaceTextureDestroyed` gets a null guard, because with lazy publishing a null field is now normal.

For the paused case I'll track a simple `resumed` flag. `onResume` sets it and `onPause` clears it. `onPrepared` starts playback only when the flag is set. If the screen was paused during prepare, the player is kept but stays idle, and `onResume` starts it later through the existing taxi_tips check. I considered moving the `start()` call into `onResume` entirely, but prepare can finish after resume, so the callback still needs to start it when appropriate.

Gating by tip happens at the call site in `onSurfaceTextureAvailable`. It needs a null check on `tips`, since I'm not certain it is always set when the surface becomes available. For non-taxi tips no player is ever created, and the placeholder image stays visible. The comment in `playVideo` should now say the clip is used only for "taxi_tips". I'm not adding a volatile or lock. `onPrepared` probably gets delivered on the main looper if the IO thread has no looper, but that is worth confirming. If it isn't the main thread, `img.setVisibility` would already be a problem today.

A test should pin down several things. A non-taxi tip never creates a player. Destroying the texture before prepare finishes doesn't crash and releases the player. Pausing during prepare doesn't start audio, and resuming afterwards does start it. A forced setup failure leaves the placeholder visible without a crash on teardown.